The debug overlay's nested class in DebugViewManager is being renamed from DebugLayout to DebugView, along with its static weak reference. DebugViewUpdater still refers to the old type, so it no longer builds. The updater should follow the new name so the overlay refresh keeps compiling and working.

DebugViewUpdater is a Runnable. It holds a final layout field, a PerfValue and a ServerSession. Its run method passes the perf values and session to the overlay through setSdkTextInternal. Both the field and the constructor parameter are typed as DebugViewManager.DebugLayout. Now that the inner class becomes DebugView, this class and any caller that builds it must switch to the new type. RenderViewImpl already reads the overlay back as DebugView from debugViewRef.

This is only a type rename. I keep the field and parameter name "layout" so the run body and every constructor call stay the same, and the class is only retyped, with no reshaping. setSdkTextInternal should still exist on DebugView under that name, but I still need to check that. No behaviour changes, so no new test is needed beyond building successfully. A quick check that the overlay text still refreshes with perf stats would confirm the wiring. I still need to look for any other references to DebugLayout, or to the old static setLocalEvent helper, which becomes appendEvent.